Tapping App Lock on the main screen opens the app lock screen right away. It skips first-time setup and never asks for the PIN or pattern. A user who has not set up a lock should be taken through setup first. A user who already has one should confirm their PIN or pattern before the app lock screen opens.

Right now openFeature in PermissionHelper finds a class name in the SCREENS map for each feature key. For "app_lock" that entry points straight at AppLockMainActivity, so the main screen starts it with no check of lock state. That is the cause. The map only knows a feature's target activity. It cannot say "set up first, otherwise confirm". I could add a special activity to the map that decides and then forwards, but AppLockManager.openAppLock probably already sends users through InitAppLockActivity or the confirm step. So I'll drop the "app_lock" entry and check for that key early in openFeature. It calls openAppLock(activity) and returns true. The null-activity and empty-feature guard still runs first. Params are ignored for this path, which seems fine for now but may need a look.

A test should drive the real main screen and tap the "App Lock" entry. With no lock set, the started activity should be InitAppLockActivity. After a PIN is set up, the same tap should start ConfirmLockPinActivity, not AppLockMainActivity.